The media source sheet's click listener no longer matches the media picker's current intent set or UiUtils API, so it breaks the build. Choosing gallery or camera must still tell the host V2SelectMediaActivity's view model which source was picked. It must also close the sheet without finishing the host, and skip dismissing when the activity is already gone.

Right now both the gallery and camera branches cast the host to V2SelectMediaActivity. They send MediaPickerIntent.MediaSourceSelected with "pick_from_gallery" or "pick_from_camera", clear sheet.finishOnDismiss, and dismiss only when UiUtils.isActivityGone(sheet.activity) is false. The picker's intents now follow the On-prefixed naming that V2SelectMediaActivity uses (OnMultipleMediaSelected, OnMediaCapturedFromCamera), so the source-selection intent is OnNewMediaSourceSelected. UiUtils exposes isActivityGone as an extension declared inside the object rather than a function that takes the activity. So I call it with with(UiUtils) on sheet.activity. I prefer that to adding a static wrapper back into UiUtils just for this caller.

The behaviour should stay as it is. The string payloads are unchanged, and finishOnDismiss is still cleared before dismiss() so onDismiss leaves the host open. I still need to check that the extension's receiver accepts a nullable activity, since sheet.activity may be null. Other callers of the old intent name and of UiUtils.isActivityGone probably need the same update. A test should check three things for each option: the view model receives the new intent with the right string, the sheet dismisses, and the host is not finished.